Animation and physics code across the game repeats literal π values such as 3.1415927f, 1.5707964f and 6.2831855f by hand. These literals are hard to read and easy to mistype. The game should use the engine's shared π constants everywhere so the math reads clearly and stays consistent.

In this indicator's scale curve, the phase for the grow-and-settle bump is iteration / 1.5f * 3.1415927f * 5 / 6. The same expression appears in the tablet indicator. Elsewhere the same literals are scattered through the brick effects, projectiles, collectables and the easing helpers in STUtil. There are also hand-written half and double values. The engine's M class, which already supplies sinf and cosf, is where a shared PI belongs. Collectable's change adds an import of M, and PI05 and PI2 also show up in other files. So I am replacing the literal here with M.PI rather than adding a local constant. A local copy would only spread the duplication further.

Behaviour should not move at all. M.PI is probably the same float as 3.1415927f, but I want to confirm its type and value in M. If it were a double, the expression would widen and the result would need a cast. A check worth pinning down is that scale still reaches 1.0 at iteration 0.9 after the halving, and returns to 0.5 at 1.5.